The collection detail screen has no test coverage for its comment section. A reader opening a collection should see the existing comments, and typing a comment and tapping "发送" should post it to the comment endpoint. Without a test, a regression there could break reading or posting comments and go unnoticed.

The existing tests in CollectionJobsTest open CollectionDetailActivity with a "theme_id" extra and check things like tapping a look opening LooksDetailsActivity. Nothing checks the comments. I want one end-to-end style test. It logs in and builds the activity with theme_id "1", then settles the background work. Then it checks that the fake backend's "Comment 1" appears in the shown text. The comment list is probably below the fold, so I call tall on the decor view first, or the text may not be laid out.

For posting, I find the "发送" button by its text. Its parent probably holds the R.id.input_comment EditText, so I look the field up from there, set "Nice", and click. After settling, I take the last request to "/b180/api/v1/content/comment/". I assert it is a POST and that its "comment" param is "Nice". This pins down both method and payload. It needs an android.view.View import, and nothing else changes.